The photo list view model, which backs the screen that shows the photos of one Facebook album, refers to its live-data holder, its Rx subscription handle and their methods by short, unclear names such as androidx.lifecycle.u, j.b.k0.c, b(...) and a(). These probably don't match the lifecycle and RxJava libraries the project builds against, so the class can't take part in the album-photo import and is hard to read. It should use the real library types and calls while keeping its behaviour: first page, paging, loading flag, and an empty list on error.

Today the class holds its photos in a field typed androidx.lifecycle.u, keeps its paging subscription as a j.b.k0.c, and pushes values with b(...) and reads them with a(). The same pattern runs through the loading flag it inherits from AppViewModel and through AlbumDownloadViewModel, which refers to the download manager as com.thin.downloadmanager.c. I can't map these names to anything in the lifecycle or RxJava APIs by reading them, and they probably don't resolve. So the fix is to write the class against the public API: MutableLiveData for the photos field and its construction in getPhotos, Disposable for the subscription, getValue() for reads, and a real setter for writes.

For writes I am choosing postValue over setValue. The values arrive from two places. One is the Single from TwineRepository.getFbPhotosNext, subscribed with no scheduler. The other is FacebookHelper.fetchPhotos, whose deliver step also subscribes without choosing a thread. Neither guarantees the main thread, and setValue would throw off it, while postValue works from any thread. The cost is that postValue is asynchronous. A getValue() call right after a pending post can still see the older list. In the next-page path I read the current list, append result.data to that same instance, and post it back, so observers get the same list object again. That matches what the code already does, so I'm leaving the approach alone.

The behaviour otherwise stays as it is. The next-page method returns early when nextPageUrl is empty. Loading goes true before a request and false on success or failure. onError posts Collections.emptyList() and leaves nextPageUrl untouched. onSuccess posts the data and stores nextPageToken, which can be null on the last page and makes the next-page method a no-op. getPhotos creates the live data and calls fetchPhotos only when the field is still null. The FbDataCallback interface and fetchPhotos that this class depends on need to exist on FacebookHelper with those signatures. The new photos activity builds this view model through PhotoListViewModelFactory, so the factory needs a look too. The inherited loading field has to be a MutableLiveData in AppViewModel for postValue to resolve.

A test should run with an instant task executor so posts apply synchronously. It should check that getPhotos returns the same LiveData on a second call and triggers only one fetch. It should check that success publishes the data and records the next address. It should check that an error publishes an empty list and clears loading. It should check that a page fetch appends to the existing list, and that an empty next address makes no request.